Several tests pass bare integer literals to Android APIs: 0 as the shared-preferences mode and 1 as the ringtone type. A reader has to know the platform's constant values to follow them. The tests should state their intent with Android's named constants. Behaviour should stay the same.

In this test, the check on the "gm" preference reads shared preferences keyed by the package name, with mode 0. The value 0 is Context.MODE_PRIVATE, so switching to the named constant reads the same file and leaves behaviour unchanged. This test probably already imports Context, because it looks up connectivity through the application. That still needs a quick look, since the ListeningScreenTest file needs a new android.content.Context import for the same change. The same literal 0 shows up in SensorServiceTest, SettingActivityTest and ListeningScreenTest. The ringtone helper and SettingActivityTest pass 1 to RingtoneManager.getDefaultUri, which is TYPE_RINGTONE.

I'm changing all of these together so none of the magic numbers are left behind, and so every test refers to the same preference file the same way. I'm not adding a shared helper for the prefs lookup. The named constant alone makes the intent clear, and a helper would spread to more places than this cleanup needs. No new test is needed. The existing assertions that "gm" is "0" offline and "1" online must still pass, which confirms the same preference file is being read.